The image crop screen is hard to read and maintain. Its locals have opaque or misleading names: `imguri` holds a plain file path, `h` and `h2` are the control bar and image area heights, and `croppedImage` is a folder path. There is also a misspelt `scaleWidht`. Results are reported as bare `0` and `-1`. The crop view's setter is named as if it took a path when it takes a bitmap. I want these names to say what they hold, with the same behaviour: same results to the photo screen, same output location, same log output.

The crop activity reads the "intentimg_uri" extra into `imguri`. If it is empty, it falls back to Pictures/photo.jpg under the app's external files directory; otherwise it treats the value as a file path. A missing file leads to `setResult(0)` and `finish()`. It then sizes the image to the screen width and to the screen height minus the control bar height, which is read from `relativeLayout`'s layout params into `h`, with the remainder in `h2`. The bitmap is handed to the crop view through `setBmpPath`. On crop, it builds a folder string called `croppedImage`, checks that both the folder (`nf`) and the output file sit inside the app's files directory, creates the folder, writes the result, and reports `fos != null ? -1 : 0`. The comment above that line has to explain that -1 means RESULT_OK.

Nothing here is broken. The cost is that every name makes the reader translate. `imguri` is never a URI. `croppedImage` is a directory, not an image. `h`/`h2` shadow the meaning of `h` inside `resizeBitmap`. The magic result numbers need a comment to decode. So I am renaming to `imagePath`, `barHeight`, `imageAreaHeight`, `folderPath` and `folder`. I am fixing `scaleWidht` to `scaleWidth` and using `RESULT_OK`/`RESULT_CANCELED` in all three places that set a result. That lets the comment shrink to what PhotoActivity expects rather than what the numbers mean. In `resizeBitmap` I return the `createBitmap` result directly instead of going through a throwaway local.

I am not touching the log strings. The "imguri" and "croppedImage:" labels stay as they are even though the variables behind them are renamed, so anyone grepping existing logs still finds them. Only the variable being printed changes.

The crop view's `setBmpPath(Bitmap)` gets renamed to `setBitmap`, since it takes a bitmap and resets the selection; "path" is just wrong there. That makes it a public API rename. I need to search the project for every caller. This activity is probably the only one, but that needs a check before I drop the old name. The same readability pass covers PhotoActivity: `fileUri`/`fileCropUri` are File objects, not URIs, `CRO_RESULT_REQUEST` is a truncated "crop", and the raw 29 checks become `VERSION_CODES.Q`. It also covers the plugin manager and audio utility's raw SDK numbers and misspelt parameter names. Those are all pure renames with identical values.

On edge cases, the constants are equal to the literals they replace: RESULT_OK is -1 and RESULT_CANCELED is 0. So PhotoActivity's success handling sees exactly the same codes. The empty-versus-null extra behaviour stays as is; a null extra still throws on `isEmpty()`, which the existing comment documents. The early-finish path still leaves the listeners wired as before. The containment check keeps the same base directory and the same two `isInsideDir` calls, only against the renamed `folder`. The output file is still `folderPath + "/" + fileName`. I am deliberately not restructuring any of that in a rename pass.

A test should pin down behaviour that must not move. A missing input file returns RESULT_CANCELED. The cancel button returns RESULT_CANCELED. A successful crop writes to Android/data/<package>/files/<folderName>/<fileName> and returns RESULT_OK, and an unopenable output returns RESULT_CANCELED. A folder or file name that escapes the files directory still yields RESULT_CANCELED with no file written. `resizeBitmap` scales uniformly by target width over source width and returns null for a null source. Beyond that, a compile of the whole project confirms no caller still uses the old crop view method name.